Category selection in the submit flow is being reworked so that the new category bottom sheet and the manager's full category picker share one adapter and one set of list states. The category block binding still points at the old state type and the old name for its expandable section, so it no longer builds. The block must compile again and keep expanding and collapsing as it does today.

Today this binding imports `SelectState` as a top-level type from the adapter package. In its constructor it clears the tags on the container, `categoryIcon`, `extraView` and `headerLayout`. When bits covered by `3 & dirtyFlags2` are set, it applies icon visibility and header clickability, and it sets `extraView`'s visibility from `expandVisibility`. The state enum now lives inside `SubmitListType`, so the old import no longer resolves. The expandable section of the block layout is also being renamed to `detailView`, so the `extraView` field is gone from the base binding.

I could keep a top-level `SelectState` next to the nested one to avoid touching this class. That would leave two enums that drift apart, so I would rather point the import at `SubmitListType.SelectState`. I would also rename the view references to `detailView` in both places.

The dirty-flag check, the icon visibility and the header clickability stay as they are, and only the target view changes. The layout XML id and the abstract base binding's field still need a look so that they agree with this rename. A test should confirm two things in each adapter state: toggling the expand state shows and hides `detailView`, and the header's clickability follows `headerClickable`.